The main activity has some small readability problems. The method that sets up the view-model observers is named as if it dealt with dates, not data. The loop over bottom navigation menu items stores the item count in a variable whose name suggests a found item. The preference keys that record whether the app is already subscribed to the "all" and app-specific push topics are repeated as bare string literals in four places. Tidy these up without changing behaviour, and keep the stored subscription flags working for existing installs.

The activity's setup, inside a try block that reports failures silently, calls observeDate(), which observes darkSiteInfoLiveData and other view-model data. "Date" is a typo for "data", so I rename it to observeData and update its single call site. In the loop that matches a tab action to a bottom navigation item, `findItem` actually holds `menu.size()` and serves as the loop bound, so calling it itemCount makes the `0 until` range read correctly. Neither rename changes what runs.

The subscription block checks a boolean in settingsUtil before it calls firebaseMessaging.subscribeToTopic, and it sets that boolean to true in the success listener. It does this once for the "all" topic and once for the topic from R.string.topic_name. Each key is typed twice as a literal, "subscribe_topic_all" and "subscribe_topic_app", and a typo in either copy would quietly split the read from the write. I point both uses at SettingsUtil.KEY_SUBSCRIBE_TO_TOPIC_ALL and SettingsUtil.KEY_SUBSCRIBE_TO_TOPIC_APP. I'd rather keep them in SettingsUtil than as private constants here, because other code that reads these flags can then share one definition. I still need to confirm that both constants exist in SettingsUtil and that nothing else uses the raw strings.

The important edge case is existing installs. The constants must hold exactly the strings that are used today. If they differ, users who are already subscribed would find their flag missing and subscribe again, and the old keys would be left behind. A test should pin the two constant values to "subscribe_topic_all" and "subscribe_topic_app". Ideally it should also check that, with the flag already true, no subscribe call happens, and that a successful subscription sets the flag under the same key.